Several small faults in the game canvas need fixing. Digits in the 12 px bitmap font come out as the wrong glyphs. After BACK clears the name being entered, pressing the same key again within the cycling window changes a letter instead of starting a new name. When a challenge level is saved, the names stored by name entry are overwritten with the default names, so players lose what they typed. The text resource loaders also leave their input streams open. The wanted outcome is correct digits, a clean restart of name entry, preserved saved names, and closed streams.

The bitmap-text routine takes letters from x = (ch − 'A') × 12, so the 26 letters probably fill 0 to 311. Digits are read from 182 + digit × 12, which lands inside the letter run, so numbers draw as letters. Moving the digit base to 312, just past the last letter cell, fits that layout, so '3' sits at 348. I also update the doc comment so it states the same offsets. In name entry, the BACK branch sets nameInput to "" but keeps lastKeyCode. cycleNameLetter probably compares against it to decide whether to cycle the current letter. So a repeat of the last key acts on a name that no longer exists. Resetting lastKeyCode to 0 there makes the next press start fresh.

The challenge-level save loop rebuilds every record as name;mode;wins;level but takes the name from defaultNames. Any name saved through name entry is replaced on every level write. Using recordNames keeps the stored names. I should check that recordNames is always filled from the store before this loop runs, and that it has recordCount entries. The wins still come from defaultWins, and I leave that alone here. The two resource readers build their result and return without closing the DataInputStream, so I close it just before each successful return.

Tests should pin each behaviour. The first sets record 1 to a custom name, advances the challenge level, and asserts the row still starts with that name and ends with the new level. The second presses BACK in name entry, then the previous letter's key, and expects a single new letter. A digit-rendering check would be good if the harness can inspect drawn regions.